When Tomas receives a held voice message in room 2001, his room shows it as 3", but tapping that row should play the clip from its uploaded URL. Right now that is not covered, and it probably does not work. The tap must play the clip even when the sender's local recording is absent, since the clip would not be on the receiver's phone.

The voice-message row's holder, VoiceMsgHolder, reads the message's state to decide how to treat it. KuqunVoiceMessage keeps its kind in msgType: 203 for a voice message, 204 for a broadcast. It does not yet report that through getState, so the holder probably sees some inherited value and never treats the row as playable voice. I am having getState return msgType rather than changing how the holder reads it. The holder's reading stays as it is, and the message reports what it already knows.

The existing test already sends a 3-second held clip and checks that Tomas's room renders 3". I am extending it in two ways. First, before signing in as Tomas, it deletes the file at the body's locPath, so playback cannot quietly use the sender's local recording and has to go through the URL. Second, after finding the 3" row, it taps it and asserts that PlaybackServiceUtil.getCurVoiceUrl equals the body's url. That pins down both that the tap plays something and that it plays the remote clip.